When someone creating a JMS connection factory opens Advanced Targeting, picks a subdeployment, then goes Back and finishes, the factory should be targeted with the module. Today the earlier choice carries through, and finish hands that subdeployment the module's targets. Other resources sharing it are affected.

In the create flow, the step reached by going Back from advanced targeting reuses the existing TargetForm. It only clears the chosen JMS servers, standalone servers and clusters before rebuilding them from the module's current targets. It leaves subDeploymentName as it is. So a subdeployment picked in advanced targeting survives, and finish pairs that name with the module's targets. That probably rewrites the targets of an existing subdeployment such as OrdersSub. The fix is to null the subdeployment name in the same reset block, since this step means "target with the module." The alternative is making finish ignore the name on this path, but that spreads the rule across steps. Clearing the name where the targets are reset keeps the form consistent in one place.

The test should extend JMSModuleJobsTest. After creating OrdersTopic on OrdersSub with ModuleServer, it adds SpareFactory by going into Advanced Targeting and pressing Back with subDeploymentName set to OrdersSub, then finishing. It should check that SpareFactory is listed as a plain Connection Factory and that OrdersTopic still shows OrdersSub on ModuleServer.